The merchant job tests cover the settlement screen only for the seeded shop owner, who already has a shop. Nothing checks the path a brand-new applicant takes. That path runs from the personal centre's upgrade entry, through picking "个人店铺", supplying both ID-card photos, a shop name and an address, and signing the agreement, to the loading screen's success message. We want a test that walks this journey as a different seeded user and confirms on the server that the user ends up with an active personal shop, the uploaded card back and the chosen shop name.

Right now `loggedInAsShop` stores the "first" launch flag and a token from `server.login("13800000002")`, and `workbench()` always goes through it. Every workbench test therefore runs as user 2, the seed's shop owner. To cover a first-time applicant I need the same launch, ad-skip and workbench entry under another phone number. I'll pull the body into `loggedInAs(String phone)` and add a `workbench(String phone)` overload. The existing zero-argument versions stay and delegate with "13800000002", so the current tests keep their meaning and their call sites don't change. The doc comment moves to the parameterised version and now says "its user" instead of "the shop owner".

I'll use "13800000004" and read back `server.row("users", "4")`. That assumes phone ...0004 maps to user id 4 in the seed and that this user has no active shop yet. I still need to check that in the seed data. If user 4 already has a shop, the "shengji" entry and the confirm dialog may not show up.

The journey itself is a chain of taps: "个人中心", "mine", "shengji", then "确定". After that I assert the top activity is `MerChantSettlementActivity` and pick "个人店铺". The photo slots are the awkward part. A real system picker can't run under Robolectric, so I'll write a small PNG into the cache directory and call the private `uploadCardImage(String, int)` through reflection, one call per slot. That is the step the screen takes after the picker returns. Faking the activity-result intent would mean copying whatever request codes and URI handling the screen expects, which is more fragile. I'll call this helper `photoPicked` and document the slot numbers: 0 for the card front, 1 for the back, 2 for the licence. For a personal shop only 0 and 1 are needed. After each upload I give the upload some time to run.

The shop name and address go straight into `viewModel.bind.editInput` and `nameInput`. Then "btn_finish" opens the agreement popup. I'll get that popup from the latest PopupWindow shadow, pull the `WebJsBridge` registered as "Android" off its WebView, and call `onDivClick("sign")`. That is what a tap inside the page would trigger. The signing flow reuses the existing `sign` helper on `signature_pad`, followed by "sure" and a wait for the signature upload. Then I press the popup's own `btn_finish` and after it the screen's `btn_finish`. The popup has its own view tree, so the tap helper probably can't reach that button, and I call `performClick` on it directly.

The test lands on `MerchanetLoadActivity`, waits out its countdown, and checks for "恭喜您，店铺入驻成功". Seeing that text on screen isn't enough to prove the submission worked, so I also check the server. The row's `user_shop` should have status 1, `type_text` "个人店铺", and a `domain_card_backend` ending in "-back.png", which shows the slot-1 upload reached the right field. The user's `frontend_name` should be "敏敏小铺". Slot 2 is never uploaded, so the test also pins down that a personal shop doesn't require a licence.

The new test probably needs imports for Bitmap, File, FileOutputStream, PopupWindow and WebView, plus access to `viewModel` and the bridge class. I still need to look at whether those members can be reached from the test's package.